The home feed section widgets, including the favourite-team news list, share a base holder named after the squad screen, and their "View more" buttons post unrelated events (retry, reload, back-pressed). Home sections should have a clearly home-owned base and send meaningful view-more events.

FavouriteTeamViewHolder is an inner holder that extends SquadSectionViewHolder from com.mivaza.home, as do the news and videos holders. The name suggests squad-only code, yet several home sections rely on it. I will introduce a home-named abstract base, HomeSectionViewHolder, and point every section at it. Renaming the squad class in place is the other option, but a fresh class makes the contract explicit. It finds R.id.btnViewMore and R.id.container in the root view. It wires the button to an abstract onViewMoreClicked. Its setContent reuses children by position, skips items past maxItems and trims leftover views.

In this adapter only the import and the superclass change. Because the base finds its views in the constructor, I still need to confirm two things. The widget_favourite_news_list layout must contain both ids. FavouriteTeamViewHolder must override onViewMoreClicked, since that method is abstract. Whatever bindTeam does with data.first and data.second stays as it is. A test should cover several things. This section must inflate and bind without a lookup failure. Its view-more click must trigger the holder's handler. Calling setContent with fewer items than existing children must remove the extras, and an empty list must clear the container.